The action methods on the game controllers and the CardRules listener carry misleading names. canCallUno actually draws a card, canClaimUno calls Uno, canAct claims Uno against another player, and canSkip passes the turn after a draw. Because the names don't match the behaviour, the code and tests are confusing and easy to misuse. Each action should be named for what it really does.

Right now AbstractPlayer declares canAct, canCallUno, canClaimUno and canSkip, and CardRules mirrors them with an acting player. The "can" prefix reads like a side-effect-free query, but each one performs an action. In the local GameController listener, canCallUno forwards to drawCard and canClaimUno forwards to a method called passTurn. The comments in CardRules already describe the real meaning: claim against a target, draw, call Uno, pass after a draw. The tests are hard to read too. This network match test asserts client.canCallUno() when the follower is actually drawing a card it cannot play.

I'll rename everything to claimUno, drawCard, callUno and passTurn, following those comments, across AbstractPlayer, CardRules, NetworkGameController, GameController, ComputerPlayer, GameInputProcessor and the tests. Some of the new names clash with existing GameController members. Inside the anonymous CardRules the calls have to qualify as GameController.this, and the old private passTurn(caller), which actually handled the Uno call, probably needs a different name. The tests don't change behaviour. They should still pin down that drawing and passing, claiming against a player at risk (the target reaches three cards), and calling Uno (which clears isUnoRisk) stay in step on host and client.